Callers can stop the app downloads through the service, but the stopped tasks stay in the download manager's list afterwards. There is no way to make the service forget them, so stale entries remain. A way to clear the app download list is wanted.

Today KuRingManagerService gets its commands as intents: static helpers such as the one behind stop_downloadtask put a "method" extra and call startService, and the command handler compares the method with equalsIgnoreCase. stop_downloadtask only runs stopAllDownloads. Nothing empties appDownloadManager.tasks or resets currentTask, so stopped tasks probably linger for whatever later reads that list. I follow the same pattern: a static helper sends "clear_downloadtask", and the handler clears tasks and sets currentTask to null.

I do not stop anything in the clear step. The helper's doc says to call stopDownloadTask first. That keeps stopping and forgetting as separate commands, but it depends on the two intents arriving in order. The manager or its tasks list may be null if no download was ever added, so I guard both. Callers of the helper still need a look. A test should check that clearing with no manager does nothing, and that after stop then clear the list is empty and currentTask is null.